The per-instance key that each page passes to the native back handler has a misleading name. Here it is `debugTag`, and other pages use names like `__appVar`, `pageStartKey` or `nativeBackPriority`. Readers take it for a debug label, a priority or a start key, not the owner of the back registration. The names should clearly and consistently say what the key is for, with no change in behaviour.

Right now the recoverParentPassword page builds a string from its route and `Date.now()` and stores it in `debugTag`. The same value is the key for `nativeBackHandler.register` in the page-show path and for `nativeBackHandler.unregister` in `unregisterNativeBackHandler`. The code works, but the name says "debug", and the comment above it has to explain that it is really the registration key. The other pages have the same problem under different names. Someone reading `debugTag` could reasonably think it is safe to change or drop.

I'm renaming it to `nativeBackOwner` in every page, so all of them use one name that states the key owns this instance's back handler. The string, the timestamp suffix and the register/unregister flow stay exactly as they are. This is a pure local rename, so every use of it in this file has to change together, or the build breaks. There is no change in behaviour to test. A compile check is enough, plus a quick check that register and unregister still get the identical value.